When a user drags a finger across the price chart, the linked chart does not follow. The paired chart's highlight only syncs on the initial touch and stays stuck there during the drag. Also, the value marker on the right edge sometimes shows the wrong number or sits at the wrong height, because it does not always reflect the data value at the highlighted x position. Refreshing the chart after data updates should redraw it with the existing data rather than doing a full reset. The goal is synced crosshairs while dragging and accurate value markers.

In the touch handler, the highlight is forwarded to `selectedListener` only when the masked action equals `ACTION_DOWN`. That is why the partner chart takes the first touch and then ignores the drag. I will read `getActionMasked()` once and forward on both `ACTION_DOWN` and `ACTION_MOVE`. Up and cancel stay excluded, and the existing `hasHighlightValues()` guard still decides whether there is anything to send.

`drawMarkers` places and labels the marker from `h.getValue()`. When a highlight comes from a neighbouring chart through the listener, that value probably belongs to the other chart's data. That explains the wrong label and height. I will resolve the entry with `chartData.getEntryForHighlight(h)` and use its `weight`, so the marker shows this chart's own value at that x index. The lookup can return null, for example when the index is out of range. In that case I treat the value as NaN, transform a 0 y for the time marker so the pixel math stays finite, and skip the value marker as the current NaN check already does. The doc comment should say the value comes from the highlighted x index.

`refreshData` calls `setData(combinedData)` again. That probably resets view state such as the viewport and highlights on every refresh. Calling `notifyDataSetChanged()` recomputes from the data already attached. I still need to check that nothing relies on the side effects of `setData`.

Tests should cover these points:
- A move event triggers the listener.
- The marker text matches the entry's weight even when the highlight carries a different value.
- A missing entry draws no value marker.